The HTTP response handling in this mapper goes through opaque single-letter types and accessors (a0_2, c0_2, j_2, g(), h, k, k(), b(), Y(), E(), u_2.j). Nobody can read it, and it can't be checked against the HTTP library we depend on. The networking layer should use the real, documented OkHttp and Okio response, body and source types along with the standard Kotlin close helper. Behaviour must stay exactly as it is: the error thrown for a failed status, the missing-body error, the size limit, the full buffering, and closing the source.

Today the mapper casts its input to a0_2 and reads the status check through g(), the code through the field h and the body through the field k. For variant 0, a failed status takes the body text via k() when a body exists and passes it with the code to errorFactory.t. A success with no body throws "Download response had no body". A declared length from b() greater than Integer.MAX_VALUE is refused. Otherwise the source from Y() is read fully with E(). A read failure is rethrown after u_2.j closes the source, and on success the source is closed. Any other variant only checks the status and returns Unit.INSTANCE.

The problem is readability. These names say nothing, and the other classes that handle responses use the same opaque types. The client setup in the application class and the provider also build through the t_2 builder and the g8.u_2 wrapper. So I'm moving all of them together onto okhttp3.Response, ResponseBody, OkHttpClient and okio.BufferedSource. A local wrapper or alias over the old names would only add another layer of indirection, so I'm not doing that. Each member maps to its documented counterpart: isSuccessful(), code(), body(), string(), contentLength(), source() and readByteArray(). The close-with-cause helper becomes CloseableKt.closeFinally.

The order of checks has to stay exactly as it is. Status comes before the null-body check, so an error response with no body still reaches errorFactory.t with null text. A contentLength of -1 (unknown) passes the size guard and is read in full. The try/throw/finally shape stays, so the read error is the one the caller sees even if the close also fails.

The rest of the migration goes along with this: ApiResponseParser, the OkHttpClient construction with its timeouts, and whatever produces these Response objects upstream, which probably needs a look so the cast can't fail. Tests should pin down the following. A non-2xx response with and without a body calls errorFactory.t with the right text and code. A 2xx response with no body raises the IOException. An oversized declared length is rejected before any read. A normal body comes back byte-for-byte and the source ends up closed. A failing read rethrows the original error. The default variant returns Unit on success.